Rotating or otherwise recreating the favourites screen leaves it in a broken state. The restored tabs are added a second time, or the screen loses track of them, so fragments stack up. After recreation it should show the same tabs, each exactly once, with one visible.

Right now `init` always runs `initView()` followed by `initData()`, even when `savedInstanceState` is non-null. On recreation the support fragment manager has already restored the tab fragments it was holding. `initData()` then probably builds and adds fresh ones on top. Meanwhile `shoucangFragment`, `mShoucangFragment`, `jShoucangFragment` and `mCurrentFragment` start out empty in the new instance, so the activity never points at the restored fragments. Tab switching then works on the wrong objects.

My fix is to call `initData()` only when there is no saved state. On recreation I walk `getSupportFragmentManager().getFragments()` and hand each one back to its field by type. The one that is not hidden becomes `mCurrentFragment`. A tab that was never opened may not have been restored, so its field stays null. The tab-switch path still needs a check that it creates missing tabs lazily and does not assume all three exist. The test should recreate through the controller, idle the looper, and confirm two things. The fragment count is unchanged from before recreation. Selecting the first tab gives a visible fragment without adding another.